DropDownList still has comments written in Chinese, and they sit alongside English ones. One is a trailing note on the check that makes the list open upward, and another labels the drop-down arrow drawing. Anyone who doesn't read Chinese gets nothing from them. The comments should be in English only, and the behaviour must stay exactly the same.

Only two spots in this class need attention. The first is a trailing comment on the `listBottom > limit` check, meaning "out of range, so expand upward." The line just above it already says in English that the list opens upward when it would run past the area above the soft-key bar. So I'll drop the trailing note instead of translating it, since a translation would just repeat that line. The second is a standalone comment above the `fillTriangle` call, meaning "area occupied by the drop-down arrow." I'll replace it with a short English label, "the drop-down arrow." That keeps a marker on what the triangle coordinates draw, because they're otherwise unexplained.

Neither comment affects the code. The comparison, the `listY` calculation, the arrow coordinates and the colours all stay exactly as they are. No test needs to change, and building the class is enough to confirm nothing else was touched. Other files in the project probably carry similar Chinese comments, and those are worth a look in the same pass.